Several screens, including the pickup place settings screen, read the account and session through accessors whose names do not match what they return. The call that loads the signed-in account is named as if it returned a city. The values passed to the pickup API as server address and credential are named like a pending token and a push token. The single-letter logging call does not say what level it logs at. This misleads anyone reading or changing these screens. Every caller should use names that say plainly what they get, with no change in behaviour.

In this activity, `init()` loads `userInfo` from `AccountRepository.getInstance(this).getCity()`. The object it gets back is the logged-in account, not a city. The three request helpers call `selectPickupSetting`, `insertPickupSetting` and `updatePickupSetting` with `session.getPendingToken()` in the second slot and `session.getPushToken()` in the last. In the library screen, the same second slot gets `userInfo.getIp()` when it calls `queryOrUpdateAppPath`. So that argument is probably the base of the target server URL, and the last argument is the access token for the call. A push token would be the wrong thing to send there. The debug output in `onSuccess` and in the adapter's list refresh goes through `AppLog.a`, which hides its level.

I am renaming and not wrapping. A thin alias with the clear name would leave the misleading accessor in place for the next reader, and the confusion is all in the names. The accessors become `getAccount()`, `getTargetUrlBase()`, `getAccessToken()` and `AppLog.verbose`. Each keeps its argument order and position, so what goes over the wire should stay the same. The same old names are used in the pickup on-duty and school bus screens, the library activity and the learning-record list. They probably appear in more places too, so I will search the whole project and update every caller together with the declarations on `SchoolApp`, `AccountRepository` and `AppLog`. The compiler will then flag any caller I miss.

The main risk is mixing up the two session values, because both end up as strings. A test should confirm that each pickup request still gets the same server base and token as before. It should also confirm that the `getPlace`, `newPlace` and `setPlace` responses are still routed through `onSuccess`, and that the place list still refreshes.